The method that soft button 2 calls on the game canvas is named `restartGame`, but it pauses the game and opens the pause menu. The championship rank-bypass toggle has an opaque name. Both misleading names should say what they do so maintainers aren't misled.

In RoundScreen, releasing soft button 2 calls `Midlet.gameCanvas.restartGame()`. That method only pauses the canvas and sets a new PauseMenu as the screen, so nothing is restarted. A comment in GameScreen even says the button "restarts the game, although its label reads pause", which shows how the name misleads. The second rank check uses `GameCanvas.cheatToggle222`. The name comes from the digit code that toggles it. What the flag actually does is let a player whose rank is -1 or 15 and above go on to the next hill instead of getting GameOverScreen(1). I am renaming the method to `openPauseMenu` and the flag to `ignorePlaceCheat`. Behaviour stays the same.

The rename has to reach every caller, and each soft-button handler needs updating: GameScreen, GameInfoState, GameModeScreen, JumpStatusView, NotQualifiedScreen, SpeedRunScreen, GameTimerState, RaceTimerTask, SteeringControl, and GameCanvas's own internal call. The stale comments should go too. Cheat code 222 still toggles the renamed field. Other files may still reference the old names, so I need to check the build. A test should confirm that soft button 2 still shows the pause menu and that a rank of 15 still ends the championship unless the 222 toggle is on.